The Robolectric tests that launch MainActivity and start the Google Play downloader service run on a simulated device with no external storage. Real devices keep the expansion (OBB) files there. The tests should simulate a device that has external storage, so the download path is exercised realistically.

Today the Example test sends ShadowLog to System.out, builds MainActivity through Robolectric with a launcher intent, takes the application shadow and creates a GooglePlayDownloaderService. Nothing sets up external storage first. Under Robolectric the environment probably reports no external directory. The expansion downloader looks for the OBB folder there, so the code probably takes a no-storage path that a real phone never takes. I could stub the storage lookup inside the downloader. Registering an external dir with ShadowEnvironment.addExternalDir("sdcard") is simpler and keeps production code unaware of tests.

The call has to come before the activity is built, because launching probably checks storage right away. GooglePlayDownloaderTest has the same gap. There I add the same call in setup, after resetting ms_Instance and before buildActivity. The test should pin down that, with storage present, the launch reaches the downloader service instead of failing on missing storage.